The page viewer's back button gets its click handler from a class called k_2 in the com.google.android.material.datepicker package. The name is unclear and the package is wrong for app code. The back button should use a clearly named, app-owned listener and behave as it does today.

Right now PageViewerActivity wires the back button with `new k_2(this, 3)`. The handler comes from a class with an unclear name that sits under the material date-picker package. Nobody reading the activity can tell what tapping back does, and app behaviour should not depend on a class in a library's namespace. I'll give the behaviour a named home in the app's own code, a back-click listener in a `listeners` package. It builds on the existing ui.SettingsClickListener rather than adding more logic to the activity, since that class probably already dispatches on an action code. The activity keeps passing itself and the action 3. The rest of onCreate stays as it is: the receiver registration, the findViewById on backButton, and finishSetup() running last.

The new constructor takes an `action` argument, and I need to make sure it actually reaches SettingsClickListener rather than being replaced by a fixed value. If it isn't forwarded, the button would silently do something different from what the activity asks for. Other callers of k_2 probably exist and need the same move, and the k_2 import goes from this file. A test should tap backButton and check that the action for code 3 runs. That check is exactly what would catch a dropped argument.